The login screen, like several other activities, calls its libraries through unclear short names such as `f.e.a.b.Bb`, `f.m.a.c.b.a_2` and `f.g.a.a.b.a_2`. Its binding-config override, `buildConfig`, and its view-model lookup, `getActivityScopeViewModel`, also differ from those of sibling screens, so nobody can tell what the code calls or which base-class hook it implements. The login activity should use the real Douyin open SDK, the utility library and the data-binding config API by their proper names. It should follow the same conventions as the other activities, and QQ, WeChat and Douyin login should behave as they do today.

Today `LoginActivity` keeps its Douyin handle in a field typed `f.g.a.a.b.b.a_2` and creates it in `onCreate` through `f.g.a.a.b.a_2.a(this)`. It builds the Douyin request as a `f.g.a.a.a.a.b.a_2.a_3` with its field `h` set to "user_info", and sends it with `douyinApi.a(request)`. The agreement error string comes from `Bb.a().getString(...)`. The binding config comes from a public `buildConfig()` that returns `f.m.a.c.b.a_2` and chains `.a(32, new LoginClickHandler())`. None of these names says what it is. The call sites match the Douyin open SDK, the Blankj app-context accessor and the KunMinX `DataBindingConfig`, so I will name those types and methods directly.

The less obvious part is the overrides. Other activities name the same hook differently: `createDataBinding`, `createBindingConfig`, `createBinding`, and here `buildConfig`. They also fetch view models with `getViewModel`, `obtainViewModel`, `getActivityScopeViewModel` or `getActivityViewModel`. The KunMinX page base probably expects a protected `getDataBindingConfig()`, so I am overriding that instead of keeping a local name that only happens to line up. I am also switching every screen to `getActivityViewModel`. I could keep the per-activity names and add adapters in `SCBaseActivity`, but that keeps the confusion alive. One name per hook is easier to read.

I have to keep behaviour the same. The layout stays `R.layout.activity_login`, bound with variable id 28 for the view model and 32 for `LoginClickHandler`. The Douyin request keeps the scope "user_info", now set as `request.scope` and sent through `authorize`. `DouYinOpenApiFactory.create(this)` stays in `onCreate` after `super.onCreate`. In `observeEvents`, the view model is still assigned before any observer reads it. The `sending` observer still ignores null and closes the screen only on true. The QQ and WeChat paths keep the agreement check and post the same `login_agree_error` message, now through `Utils.getApp()`.

Other files need the same treatment. `WebActivity`, `GoodsShareActivity` and `SearchActivity` all move to `getDataBindingConfig` and `addBindingParam`. Their view-model fields (`mViewModel`, `loadingLiveData`) are renamed to `viewModel`, and `GoodsShareActivity` passes that same view model, under its new name, into its binding config. The short utility names become `KeyboardUtils`, `BarUtils` and `Utils`, and the goods-share image pipeline uses named RxJava 3 calls. `SCBaseActivity` probably needs a look to confirm that it declares `getDataBindingConfig` and `getActivityViewModel` with matching visibility. The `@Override` annotations will fail to compile if it does not.

For tests, a login-screen check should confirm three things. Tapping QQ or WeChat login without accepting the agreement posts the agreement error string and makes no login call. The Douyin action sends an authorization request whose scope is "user_info". The binding config carries the activity layout with params 28 and 32. A further check that `sending` set to true finishes the activity, while null or false leaves it open, pins the observer down.